The models with a fragment spread expose the GraphQL `__typename` field as a Kotlin property called `typename`, while the schema and the JSON both say `__typename`. Callers should be able to read it as `__typename` on `UniqueContent2` and the similar models, so the naming matches everywhere.

Right now `DescriptionContentAdapter` reads the JSON key `"__typename"` into a local `typename`. It builds `UniqueContent2` with the named argument `typename =`, falling back to `missingField(reader, "__typename")` when the key is absent. `toJson` writes the `"__typename"` name and then serialises `value.typename`. The wire format already uses `__typename`; only the Kotlin property name differs. Once the model property is renamed, probably in the class definitions elsewhere, these named arguments and property reads stop compiling. So every adapter of this shape needs the same edit, including the ones for `ReviewSummary4`, `DefaultPhoto13`, `Amount` and `PrimaryDestination5`, and any other callers still need a look.

I'm keeping the local variable as `typename` and touching only the constructor argument and the property access. The JSON key, the field order (`__typename` before the fragment fields, not nested) and the `missingField` behaviour stay as they are. A test should round-trip a model through `fromJson`/`toJson` and confirm that `__typename` comes first at the top level. It should also check that a missing `__typename` still fails through `missingField`.